The pull-to-refresh list screens, such as the points store list, still call the list widget through opaque names: a listener type `PullToRefreshBase.c_2`, and methods `n()` and `q()`. Nobody reading a fragment can tell what these do without digging into the widget. The call sites should use the widget's descriptive names for the refresh listener, for finishing a refresh and for starting one, so the fragments are readable and easy to maintain.

Today this fragment keeps its `mOnRefreshListener` as a `PullToRefreshBase.c_2`. It creates that listener as an anonymous `c_2`. It calls `mListView.n()` in `task_response` right after `hideLoadingDialog_mt()`, and `mListView.q()` in `loadNextPage` when `mPageNum` becomes 1. That is also where `goodInfoArray` is cleared. Going by where they are called, `n()` probably ends the refresh indicator once a response arrives, and `q()` probably shows it when page 1 is requested. My plan is to switch to `OnRefreshListener`, `onRefreshComplete()` and `setRefreshing()`, which match that usage. I will not add wrapper helpers in each fragment. Those would only hide the same unclear names one level down, and the widget should expose the clear names itself.

This is a rename with no change in behaviour. Every call stays where it is, so paging, clearing page 1 and the refresh/refresh-more split do not change. The widget class itself has to offer these names, and I still need to check that its own implementation matches. Every other fragment that uses the old names has to move in the same step, or the build breaks. The fragments I know of are AuctionOfferPrices, BBSComments, Ticket, CollectionOfPosts and InformationListWithTitlePic. Some of them call `onRefreshMore()` on the listener, so the renamed interface must keep that method. A test should check that a response stops the refresh indicator, and that loading page 1 starts it and clears the list.